Shared helpers such as resource-id lookup by name, difficulty display names and difficulty keys sit in a class called BrainFitnessException. That name suggests an error type, which misleads anyone reading the game activities and helpers. The utilities should live under a name that says they are common app helpers, and every caller should use that name. Behaviour must stay the same.

Right now QuickSortActivity calls BrainFitnessException.getResourceId to turn a name like right_panel_button%d into a view id. It also calls BrainFitnessException.getDifficultyName to fill the difficulty header. JudgeColorActivity, MemoryActivity, FindCharHelper and EquationHelper do the same, and some also use getDifficultyKey. None of these call sites treats the class as an exception. It is simply where the shared static helpers live, so the name is wrong. I am renaming the class to BrainFitnessCommon and pointing every import and static call at it, with the same method names and signatures.

I am not leaving a deprecated alias behind. The class is internal to the app, so callers can move in one step. The method bodies stay as they are, so lookup behaviour does not change. I still need to search the project for any remaining reference, including other activities, helpers and any XML or manifest mention, because a missed import will stop the build. A quick check that each game screen still resolves its dynamic buttons and shows the right difficulty label should be enough to confirm nothing broke.